On the photo comments screen, the load-more scroll listener keeps the list's scroll state in a field called listPosition, which suggests an item position. The activity already has a scroll-state field, scrollState. Loading more comments should depend on that one field, and its name should say what it holds.

The listener saves the value from onScrollStateChanged in activity.listPosition. In onScroll it calls loadComments only when that value is non-zero, the last item is visible (firstVisibleItem + visibleItemCount - 1 equals totalItemCount - 1), hasMore is true and loading is false. The activity also declares a private int scrollState, which the listener cannot reach. So the state lives under a name that reads like a position, next to an unused field meant for it. I will make scrollState package-private and have the listener read and write it. I prefer this to renaming or keeping listPosition, because scrollState already says what it holds. I also need to check that nothing else still uses listPosition.

The behaviour itself stays the same. Since 0 is the idle state, a layout pass that reaches the bottom while the list is idle still does not trigger a load. focusInput also becomes package-private, probably so other classes in the package can call it. A test should check that scrolling to the last item calls loadComments once, and that it is not called while loading is true, when hasMore is false, or when the list is idle.